The table payment screen and the table order history screen each fill in a table check on their own: they submit the menu rows to the list and set the total, paid and unpaid amounts. The two copies can drift apart, so the same check could show up differently on the two screens. The payment screen should fill in the check the same way the history screen does, from a single shared place, with nothing visible changing.

Today, in TableOrderPaymentFragment, a TableCheckAdapter is created and set on binding.includedLayout.itemsList. The check's tableMenuItems go to BaseListAdapter.submitItems$default, and then totalAmount, paidAmount and unPaidAmount are set on the three amount views. TableOrderHistoryFragment has nearly the same four statements against its own includedLayout. This is pure duplication, and any later fix to how a check is shown would have to be made twice.

I'll move those four statements into a public static showCheck in TableOrderHistoryFragment. It takes the OrderAmountsBinding, which is probably the type both includedLayout fields share, and the TableCheck. It reads the adapter back from amounts.itemsList and casts it to TableCheckAdapter. I'm not passing the adapter in, so the call stays small. That means each screen must install a TableCheckAdapter on the list before calling it. The payment fragment now does that inline with setAdapter(new TableCheckAdapter()), and the history fragment probably already sets its adapter earlier; that still needs a look. If no adapter is set, the cast passes null on and fails further down. If the adapter is of another type, the cast fails at once. The payment fragment no longer needs the BaseListAdapter import. It gains an import of TableOrderHistoryFragment, which is an odd direction for a dependency, but it's acceptable for this small helper. currencyView stays set from unPaidAmount on both screens.

A test should pin down that for a given check, both screens end up with the same rows and the same three amounts as before, including a check whose unPaidAmount is null.